The delivery tables in the administrator screens cast values to types they already have, such as String on getter results and String on a toString() call. This clutters the code and triggers redundant-cast warnings. Clean it up without changing what the tables show.

In entregasAdministradorNueva, getValueAt picks the beanEntrega for the row and switches on the column. Each case wraps a getter in a cast: (Double) on getCantidad, and (String) on getLote, getFechaVencimiento, getNombreProducto and getIdProducto. The method returns Object, so those casts add nothing as long as the getters already return those types, which the casts suggest. If a getter returns a primitive double, the value is still autoboxed on return. I'll drop the casts for those cases and leave case 3 with getCosto as it is. The fallback of returning new Object() also stays.

The same cleanup belongs in entregasAdministrador's getColumnName, where a String cast wraps a toString() result. Other screens probably have similar casts and still need a look. Since the column class there is read from the value in row 0, a test should confirm that getValueAt returns the same values and runtime classes for every column before and after.